The list adapters are cluttered with casts that do nothing. Examples include `(int)(_position)` wrapped around an index that is already an int, `(float) 15` and `(int) 0` on literal arguments, casts on `findViewById` results, and `(long) i` in `getItemId`. They make the binding code harder to read and they trigger redundant-cast lint warnings. The goal is to clean these out across the adapters, ChannelAdapter2 included. Behaviour should not change: the same card background, the same label and logo loading, and the same handling of decryption failures.

In ChannelAdapter2's view binding, the card background is a GradientDrawable built with `setCornerRadius((float) 15)` and `setStroke((int) 0, (int)0)`. Every list lookup is written as `Main5Activity.getChannelList(activity).get((int)(_position))`, which appears four times: two `containsKey` checks and two `get` calls for keys "11" and "22". `_position` is already an int, so the `(int)` cast has no effect. The float and int casts on the literals are just as redundant, because Java widens 15 to float and passes 0 as int on its own. None of these casts does any work. They only add noise and warnings.

My plan is to drop the casts and leave the rest alone. I am not pulling the repeated `getChannelList(activity).get(_position)` into a local variable, even though the code invites it. The same pattern runs through the other adapters (MovieListAdapter, ChannelAdapter3, Main16ItemAdapter, ItemAdapter4), and a cast-only sweep keeps each edit mechanical and easy to check. Hoisting the lookup or refactoring the empty `catch (GeneralSecurityException e)` blocks would change structure, and that belongs in a separate change. In MovieListAdapter the explicit `(HashMap)` casts on the list element stay as they are. In ItemAdapter4 they can go, probably because that list is already typed as maps, which is worth confirming per file.

One edge case needs care: `setStroke` has overloads, so plain `0, 0` must still resolve to `setStroke(int, int)`, which it does. `setCornerRadius(15)` widens to float without a problem. A test only needs to confirm that the project compiles and that a bound row still has the white rounded background, the decrypted label and the Glide-loaded logo with the TV placeholder.